BoundsWrapper is meant to wrap a texture icon and present it flipped, either vertically, horizontally, or both, so a sprite can be drawn mirrored without a separate copy. Right now it implements a standalone Bounds abstraction with its own method names. Code that renders through the Icon interface cannot be handed a flipped wrapper. The wrapper should be usable anywhere an Icon is expected and behave the same way as today: swap U when mirrored horizontally, swap V when inverted, and pass size and name queries through unchanged.

Today the class wraps a Bounds delegate and carries two flags. When swapRight is set, getLeft returns the delegate's right edge and getRight the left edge. When invert is set, getTop and getBottom trade places in the same way. lerpX and lerpY interpolate between the wrapper's own edges, not the delegate's, and divide v by 16.0F, so a flipped wrapper interpolates in mirrored space. Width, height and label are forwarded directly. The logic is fine. The trouble is the contract. Bounds and its method names don't match the Icon interface that the rest of the rendering path appears to use, so this wrapper can't be plugged in there.

The simplest fix is to make the class implement Icon and take an Icon delegate, in the field and in the constructor. Each method then maps onto its Icon counterpart: left/right become getMinU/getMaxU, top/bottom become getMinV/getMaxV, lerpX/lerpY become knownInterpolatedU/knownInterpolatedV, width and height become getWidth2/getHeight2, and the label becomes getIconName. The bodies keep the same shape. I'd rather do this than write an adapter between Bounds and Icon, because an adapter would add a second layer of indirection. Surrounding files are being moved onto the same texture and item vocabulary at the same time, so matching Icon directly fits. Whoever builds a BoundsWrapper now has to pass an Icon, and I still need to check those call sites.

The subtle point is that the interpolation methods must keep reading through the wrapper's own getMinU/getMaxU and getMinV/getMaxV, not the delegate's. Otherwise a flip would be lost during interpolation. A test should build a stub Icon with distinct min and max values and check every combination of the two flags. With swapRight set, knownInterpolatedU(0) should equal the delegate's max U and knownInterpolatedU(16) its min U, and the same holds for V under invert. With both flags off, every value should match the delegate's. The name, width and height should always pass through unchanged.